The date, date-time, wheel-picker and menses dialogs look up their layouts, views, click targets and window animation style through a separate `AppResources` holder rather than the build's own generated resource class. Any identifier that holder carries can drift from what the build actually produces, and then the wrong view is found, a click goes unrecognised, or the bottom-sheet animation doesn't apply. I want these dialogs to reference their resources straight from the project's generated resources, so adding or renaming a layout or view needs no extra bookkeeping. Their behaviour and looks should stay exactly the same.

Right now `DateTimeDialog` does all its resource lookups through `com.alvolix.AppResources`. That covers `setContentView(AppResources.layout.date_tiem_dialog_layout)`, `findViewById` for `ok_btn`, `top_context`, `clear` and the five `wheelView_*` wheels, and `setWindowAnimations(AppResources.Style.sharedialogstyle)`. The `onClick` handler also compares `v.getId()` against `AppResources.id.clear` and `AppResources.id.ok_btn`. The sibling dialogs `DateDialog`, `WheelPickerDialog` and `MensesDialog` follow the same pattern. The whole group depends on a second copy of resource identifiers, and that copy has to agree with whatever the resource compiler assigns.

That agreement is the weak point. If `AppResources` holds its own constants, probably mirrored by hand, any value that drifts breaks quietly. `findViewById` would return null, or a view of a different type, which fails the `WheelViewNew` cast. The id comparisons in `onClick` would stop matching, so neither cancel nor confirm would fire. The fix that removes the whole class of bug is to point every lookup at `com.alvolix.R`, the class the build generates from the layouts. The nested class names follow the platform convention, and `AppResources.Style` becomes `R.style`. I'm not keeping `AppResources` as a thin alias onto `R`, because that keeps an indirection nobody needs. I'm also not touching the layouts or ids: names like `date_tiem_dialog_layout`, `edit_cancle` and `tv_guilv` stay as they are, since renaming them would spread the change into the XML with no benefit here.

One edge case matters: whether `R` ids are compile-time constants. If this code sits in a library module they aren't final, so a `switch` on them wouldn't compile. The `onClick` methods already use `if`/`else if` chains, so swapping the references is safe either way, and I'll keep that form. Nothing else in the logic moves. The wheel defaults, the list building, the "取消" label, the bottom gravity and the `(Activity) context` cast for the dialog width all stay the same.

The other dialogs need the same import and reference swap in the same pass so nothing mixes the two sources. After that I still need to search the rest of the project for remaining `AppResources` users. Once none remain, the holder can probably go. If something still uses it, it has to keep compiling until that code is migrated too.

A test should pin down a few things for each dialog. It should inflate without a null view or a `ClassCastException` from the `WheelViewNew` casts. Tapping `clear` should call the cancel callback and dismiss. Tapping `ok_btn` should produce the same formatted result as before; for `DateTimeDialog` the code comments give year index 100, month index 2, day index 4, hour 9 and minute 5 yielding "Y-03-05 09:05". The window should still get `sharedialogstyle` as its animation. For `WheelPickerDialog`, confirming should still report the selection 1-based.